Several Robolectric tests each carry their own copy of the same code: make a one-colour bitmap, write it as a PNG into the app's cache folder, and hand back the path the way a gallery or camera would. Only the name, size and colour differ. The duplication should go, so that tests stay short and new ones don't copy it again.

In ReleaseArticleActivityTest, galleryPicture() builds a 64×48 ARGB_8888 bitmap and erases it to Color.rgb(200, 120, 40). It then compresses it as a PNG into "gallery.png" under the cache dir and returns the absolute path. QiugouTest, AccountTest, SampleTest, PersonalTest and PictureSearchTest have near-identical bodies. A few use RuntimeEnvironment.application and others getApplication(). I'll put one helper on Screens, which every test already reaches for shared screen helpers. It takes name, width, height and colour and returns the File rather than a path. That way PictureSearchTest can keep its File and the rest call getAbsolutePath().

Here the method becomes a single call with the same name, size and colour, so the picture the test hands over shouldn't change. The Bitmap, File and FileOutputStream imports become unused and go. Color stays, since the colour argument still uses it. Where RuntimeEnvironment has no other use in a test, that import goes as well. The existing tests still picking and uploading the picture is the check that nothing shifted.